Universal links to our web domain don't work in the app. The handler that should route them can't be used: it depends on navigation and settings helpers the app can't reach, so it's left unwired and nothing routes links to screens. Links someone opens before signing in are also lost. These links should open the right tab or screen, with a sensible back stack. Links that arrive before sign-in should be kept and resumed once home opens. Links whose target screens aren't built yet should fall back to home instead of breaking the whole handler.

Today UniversalDeeplinkHandler routes paths like "/challenges/{id}", "/settings/..." and "/quick-taps" with a single `when` over the path segments. It imports UiHelperHub and AppNavigationCallback from packages the app doesn't build, and it builds settings screens through SettingsIntents. Its `config` parameter is typed as FavoriteActionDao, which is probably not what the injector provides; EmptyHolder looks like the right type. The detail branches call `deeplinkRouter.startTabThen(...)` on the instance, but startTabThen lives in DeeplinkRouter's companion, so those calls need the class name. Because of all this, HomeViewModel keeps the handler commented out, HomeActivity's onResume check for a pending link is disabled, and nothing receives the link at all.

Everything the handler needs from "AppNavigationCallback" is a set of ways to open home on a given tab: openHome, openDashboard, openTappingTab, startAudiobookIntent, startChallengesIntent and createHomeTabIntent. I'll add these to HomeActivity's companion and alias the import, so the handler body reads as before. The one rename is openHome to launchHome. createHomeTabIntent takes a nullable tab and adds INITIAL_TAB only when a tab is given. Its flags follow the comment: new task, clear task, clear top, single top, so home becomes the only screen. UiHelperHub's starters come from DetailsListActivity the same way. Settings uses SettingsActivity.createIntent. I prefer aliasing to rewriting every call site, because it keeps the branch logic untouched and easy to compare.

startTabThen in DeeplinkRouter has its body commented out, so it currently does nothing. I'll restore it using a small w0_2 wrapper over TaskStackBuilder: `c` adds with parent stack, `b` adds the next intent, `e` starts them all. A null tab still falls back to DASHBOARD. Back from a challenge detail should land on the challenges tab. Back from a card deck detail should land on the dashboard.

Some branches call openers that aren't written anywhere yet: "/tapping/{id}", "/audiobooks/{id}", "/series/{id}" with the card-deck branch beside it, and "/quick-taps/{id}". I'll disable those branches rather than leave the file unbuildable, and note in each what it waits on. Such links then probably reach whatever later branch matches, or end as unhandled. I need to check the `else` path to confirm they don't crash. The new DeeplinkActivity treats an unhandled link, or no link, as "open home and finish", so the user still gets somewhere.

Other pieces need to change alongside this. HomeViewModel gets the handler back and exposes isLoggedIn, getPendingDeeplinkUri and clearDeeplink, which HomeActivity's restored onResume calls. The pending flow depends on order: the handler stores the URI before launching home, so the link is already saved when home starts. clearDeeplink should null it so it isn't replayed. DeeplinkActivity gets the handler and router from the app component and closes itself either way.

Tests should check the following. Ids parse with toIntOrNull, so "007" gives 7, "-3" is accepted, and "abc" or an out-of-range value leaves the link unhandled. "/challenges/{id}" builds a stack rooted at the challenges tab. The settings subsections build home, then settings, then the target screen. "/settings" and unknown section names open settings over the dashboard tab. The pre-sign-in path stores the link and then launches home with no INITIAL_TAB extra. Finally, a link for a disabled branch ends on home through DeeplinkActivity rather than doing nothing.